ClearSelectionAction in app.ui.detail still declares its types with unclear short names: `z` for the list state, an `app.dispatch2` MutableState, `ea.Unit`, `ua.Function0` and `ud.CoroutineScope`. Sibling UI actions are moving to the real Compose, Kotlin and coroutines types. This class should use the same standard names so it reads consistently with them and works with callers that pass real Compose objects.

Right now the class implements `ua.Function0`. It stores a field named `$currentLocale` of type `z`, and the constructor parameter that fills it is already called `lazyListState`. It also holds several `app.dispatch2.MutableState` fields and a `ud.CoroutineScope`. The class comment says it reads values from the list state and launches a BackgroundTaskContinuation tagged 10. So `z` is the Compose `LazyListState`, and the rest map to `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. MetaDetailItem now takes `listState: LazyListState` and `scope: CoroutineScope`, and the sibling actions import the same standard types. If this class keeps the old names, it no longer lines up with the code that builds it.

I am only switching imports and the types of the field and the first constructor parameter. The behaviour and the field names stay as they are, including the odd `$currentLocale`, so anything that reads those fields keeps working. `ud.d0_2` stays imported for now, because I am not sure what it maps to. A build that compiles is the main check. A test could also confirm that the continuation is launched only when the list-state values call for it, and not otherwise.